The home screen is moving from the old brand screen to the new one, but the new brand screen cannot be opened on a particular category. Tapping a category on the home page should land on that category's tab. If the category has no tab, the screen should open on its usual default tab. Without this, the category entries lose their meaning.

The home fragment now sends its banners and category grid to BrandNewActivity instead of BrandActivity. The grid hands over a HomeCategoryEntity id, but BrandNewActivity only has the existing intentTo entry. That entry probably takes a different kind of number, not a category id. In initViews the activity builds leftList from LeftNewEntity items, each carrying an id. It keeps the selected tab in tabPositon, and the category id never reaches that field. I want a static starter that puts the id in the intent. In initViews, after leftList is built, I map the id to a tab by looking it up in that list. I don't want to copy a hard-coded id-to-tab table into the home screen, because then it would drift when leftList changes.

The mapping starts at index 1, since the first entry is the hot tab, which tab positions leave out. That is why a match at index i sets tabPositon to i - 1. A missing extra defaults to -1. An id with no matching tab leaves tabPositon at whatever it was already, so the default tab opens. If the same id appears twice, the last match wins. A test should check three things: a known category id such as 22 selects its own tab, an unknown id leaves the default, and the offset by one is right.